The like button on comment rows in CommentItemBlackAdapter, CommentItemAdapter and CommentAdapter uses the same bookkeeping in all three. Each copy counts the requests still unanswered, keeps the state the server has confirmed, and restores the row once the last answer comes in. This is a copy-paste of subtle logic, so a fix to one copy can easily miss the others. The three rows should share one implementation of this behaviour, and what users see when they tap like quickly or a request fails should stay exactly as it is.

Today each adapter's anonymous OnClickListener holds two fields, pending and confirmed. On a click, it increments pending and, if pending was zero, records item.isAgree() as confirmed. Next it flips the item and the button right away and sends the request with an anonymous onSupportCallBack. On success that callback sets confirmed to the sent value. On both success and failure it calls answered(). When pending reaches zero, answered() writes confirmed back to the item and to support.setSelected. The same fields, callback and method are repeated nearly word for word in all three adapters. The differences are how each one computes the new state before sending and how it sends the request.

I'm moving that state into a small package-private class in the adapter package, CommentSupportAnswers. It holds the item and the button. sending() runs the pending/confirmed step before the row changes. answer(isAgree) returns the onSupportCallBack for one request. A base class or shared listener would also work, but the adapters flip the state differently and one sends through ApiUtils.updateCommentAgreeNum instead of the onCommentSupportClick interface. Pulling out only the bookkeeping leaves those differences where they are. The instance is created per convert call, next to the listener, so each bound row keeps its own count, just as the listener fields did.

Ordering matters here. sending() must run before the flip so confirmed captures the state before any request. The value passed to answer() must be the same value sent to the server. In CommentItemAdapter that is item.isAgree() after the flip, which is why its local isAgree goes away. With onCommentSupportClick null, sending() still raises pending and no answer ever brings it back down. That is the same as the current code.

Tests should cover these cases. A single failure reverts the row. Two quick clicks, where the first succeeds and the second fails, leave the first request's state. The row is restored only after the last answer arrives. Each adapter's onSupportCallBack import drops out.